The resumption frames for NearbyDeviceFmeGatt's suspending calls, sendDeviceCommand among them, still depend directly on the Kotlin runtime's internal continuation base class, its Result type and its CoroutineSingletons. All of these frames should instead build on the project's own continuation base, result wrapper and suspended marker. Then they share one consistent base and stop relying on internal runtime classes.

SendCommandContinuation today extends the Kotlin runtime's internal ContinuationImpl and accepts one in its constructor. When resumed, it stores the incoming value, sets the sign bit on label so sendDeviceCommand knows to continue from the saved state, and calls sendDeviceCommand(null, this). If that returns the COROUTINE_SUSPENDED marker, the marker goes back unchanged. Any other value is wrapped in a kotlin Result. Its sibling frames for awaitLocation, awaitDisconnection, awaitConnection and awaitDeviceStatus follow the same pattern and move over in the same step. The last two also drop their second constructor and owner branch for DeviceViewModelOwner, which probably means that class gets its own frames or no longer uses these.

For this frame the move is mostly a swap. It now extends BaseContinuation and takes a BaseContinuation as parent. ResultWrapper replaces Result, and CoroutineSingletons comes from the project's coroutines package. The control flow stays the same, and the comment now names ResultWrapper. I keep the suspended-marker identity check as it is, so the marker must be the same COROUTINE_SUSPENDED object that sendDeviceCommand returns. That means sendDeviceCommand and its callers need to use the new CoroutineSingletons too, and that still needs a check. A test should pin down three things: the suspended marker passes through untouched, a completed value comes back inside a ResultWrapper holding that value, and label carries the sign bit after the call.